In the RAID parameter "General" panel, some of the radio buttons react more than once to a single click. The Online "Disable" button always has two action listeners registered. The Write and Performance enable/disable buttons also get a fresh listener each time the panel is initialised, so their handlers can stack up and run repeatedly. I want every radio button on this panel to run its handler exactly once per click, however many times the panel is built. This should match the checkboxes here, which are already guarded against duplicate listeners. Double-firing can submit or toggle settings twice and leave the UI in a confusing state.

Right now jbInit wires listeners to the panel's controls in two different styles. The checkboxes such as ckbReConf, ckbWriteBuf and ckbPerformance, along with rbtnOnlineDis, keep their adapter in a static field. Before attaching, they call removeActionListener with the old adapter, then create a new one, store it and add it. The four radio buttons rbtnWriteDis, rbtnWriteEn, rbtnPerformanceDis and rbtnPerformanceEn skip this. Each one receives an anonymous new adapter with no prior removal. If jbInit runs against the same component instances more than once, those buttons collect one extra listener per run. That can happen if the components are shared or statically held, which I should confirm, but the existing static-listener pattern strongly suggests it.

rbtnOnlineDis has a more direct bug. After the guarded remove, create and add sequence, it calls addActionListener a second time with another new FRAIDParamGeneralPanel_rbtnOnlineDis_actionAdapter. That button therefore has two listeners from the first construction onward, and the second one is never removed on later runs. One click on "Disable" for Online runs its handler twice. That stray line needs to go. The guarded registration just before it already does the job.

For the four unguarded radio buttons I'll follow the pattern the file already uses. I'll add static fields rbtnWriteDisListener, rbtnWriteEnListener, rbtnPerformanceDisListener and rbtnPerformanceEnListener next to rbtnOnlineDisListener. In jbInit each button removes the stored adapter, builds a new one bound to the current `this`, stores it and adds it. I thought about checking getActionListeners() for an instance of the adapter class instead, which would work without fields. It would diverge from how every other control here is handled, though, and it needs a loop per button. Keeping the style consistent makes the file easier to review.

Edge cases. On first construction the static fields are null, and AbstractButton.removeActionListener tolerates null, so removing first is harmless. Because the fields are static, only the most recent panel instance's adapter stays attached, and it holds the newest `this`. That matches how the checkboxes already behave. If several panel instances really do share these buttons, the latest one wins, which I believe is the intended semantics. The stray `rbtnOnlineDisListener = null;` line before the reassignment is redundant but does no harm, so I'll leave it. None of the handler methods or adapter classes change. Only the registration changes.

Nothing outside this class should need edits. The adapter classes already exist and their constructors take the panel. It's probably still worth checking the rest of jbInit and any re-init paths for other bare addActionListener calls, but the ones I'm fixing are the Write and Performance radio buttons and the Online duplicate.

A test should construct the panel, or call jbInit twice, and then assert that each of the five radio buttons has exactly one ActionListener of its adapter type. A second check is to count handler invocations after a doClick() on rbtnOnlineDis and on each Write and Performance button and assert the count is one. The buttons start disabled, so the test may need to enable them first for doClick to fire.